If the ihit activity closes before its countdown runs out, the timer keeps running. When it finishes, it still tries to build a result and deliver it for an activity that is already gone. The pending countdown should stop when the activity is destroyed, so no stale result or callback fires afterward.

Right now onCreate builds a CountDownTimer as a local variable whenever durationMillis is above zero. Its interval equals its duration, so only onFinish does anything: it creates a result Intent, and after that it probably sets the result and finishes the activity. The local variable means nothing holds on to the timer, and onDestroy only calls super.onDestroy(). If the user backs out or the activity is torn down early, the countdown still fires later against a dead activity.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field stays null when durationMillis is zero or negative, so the cancel needs a null check. Cancelling in onPause instead would kill the countdown on any brief interruption, which is probably not wanted. A test should destroy the activity before the duration elapses and check that onFinish never delivers a result.